The IM tab screen still calls the old names on the tracking and toast helpers. Those names no longer match the helper APIs the rest of the app now uses. The screen should report the same events (3989 on group page selection, 4019 on search) and show the same max-group toast through the current helper methods, so the module builds and behaves as before.

Right now ImTabActivity reports its burying points with BuryingPointUtils.buildPoint(...).report(). That happens in the page-change listener, but only when the position is not 0, and in the search button's click handler. The max-group warning goes through ToastUtil.showToastById. Other screens call BuryingPointUtils.create(...).send() instead. The ToastUtil I'm working against exposes showToast(String) and showToastRes(int), and showToastRes resolves the string and delegates. So the old calls here no longer fit, and this file has to move with the others.

I'm keeping this a pure rename. The event ids, the class argument, the position != 0 guard and the 12-group check around the toast all stay as they are. The only difference is which helper methods get called. I'm not adding a compatibility shim with the old names, because the other screens are being moved to the new names too. A quick check should confirm that switching to page 1 sends 3989 and returning to page 0 sends nothing. Tapping search should send 4019 and open SearchContactActivity. Tapping group management with the groups full should show toast_max_group.